The home screen does not reliably pick up the user's city when it opens, and when the city is finally detected, all location updates stop, so position tracking while the user is online breaks. Locate the city once at startup and keep location updates running.

Today pendingCityLocate starts false, so the one-shot city branch in the location callback only runs if something else sets it first. Data loading sits in loadData(), which is probably a lazy hook that can fire late or not at all, and nothing in this fragment starts location when it comes up. When the branch does run, it calls setLocationEnabled(false), which stops updates completely. The same callback also handles the online case, which probably needs continuous fixes, so saving the city cuts that tracking off.

I will make pendingCityLocate true by default. I will move the startup work into initData() and call startLocation() there, before loadHomePage(). In the city branch I will call configureLocationOption(false) instead, so the client stops asking for the address but keeps sending fixes. The base class probably needs startLocation and configureLocationOption added, and that still needs a look. A fix with an empty city must leave the flag set. A test should check that the city is saved exactly once and that later fixes still reach the online handling.